In the accident edit screen's binding class, the field that holds the included spinner layout is called errorState. Nothing about it is an error state: it is a child binding that receives a form field and is rebound, invalidated and given a lifecycle owner along with the parent. The misleading name makes the binding code hard to follow and easy to misuse. The field should have a name that says it is the included layout. Behaviour must not change.

Today AccidentEditBinding2 treats errorState as an ordinary contained binding. The constructor registers it with setContainedBinding, hasPendingBindings reports its pending work, invalidateAll invalidates it separately because the parent's dirty flags do not cover it, setLifecycleOwner forwards the owner to it, and executeBindings pushes formField into it only when the view model changes or on a full refresh, then always runs executeBindingsOn on it. The name errorState suggests some validation flag, not an included spinner layout. That is the whole problem. This is a rename to includedLayout at every one of those use sites, and the logic and the dirty-flag conditions stay exactly as they are.

The field is probably declared in the generated parent class AccidentEditBinding and assigned from the bindings array there, so the declaration and any other references need the same rename. The layout XML id or include tag that produces the name probably has to change as well, and I still need to check for callers elsewhere. Comparable renames in MoreMenuBinding (documentsRow to accountRow) and HealthServiceBinding (teaserCard to firstItem) go in alongside this one for the same reason. A test should confirm that setting the view model still delivers the form field to the included binding, and that invalidateAll and hasPendingBindings still include that child.